Restoring a backup can stall or leave the app with nothing restored. If no shared-storage document exists, an IndexOutOfBoundsException is not handled and the local fallback never runs. If fetching cloud metadata fails, the failure is only logged and no restore happens. The copy of a shared-storage backup can also leave its streams open if it throws. Every failure path should fall back to restoring the local backup.

In restoreBackup the shared-storage copy reads iStream into localOut in 1024-byte chunks and then closes both streams by hand. If read or write throws partway, neither stream is closed. Also, localOut is only closed inside the iStream?.let block, so a null iStream leaves it open. I'll wrap localOut in use and iStream in a nested use so both close on every path. The copy loop and the "File Copied" log stay inside. The catch currently handles only FileNotFoundException. When there is no shared storage document, what gets thrown is probably an IndexOutOfBoundsException from a lookup earlier in the try block. That escapes and restoreLocal never runs, so I'll add a catch for it that logs and calls restoreLocal. I'm adding a specific catch, not a blanket Exception catch, so unrelated errors stay visible.

In restoreCloud the metadata addOnFailureListener only logs the stack trace, which leaves the listener waiting with nothing restored. Calling restoreLocal there matches the other fallbacks. Tests should cover three cases: a missing shared document reaches restoreLocal; a metadata failure reaches restoreLocal; and the streams are closed even when the copy throws.